The "Automatic backup" switch in the backup and export settings is built once from the stored preference and is never refreshed. When the auto_backup preference changes, the switch can show a stale state. It should always match the saved setting, the way the link switch does.

Right now the Backup and export section builds its automatic-backup row through switchRow(p, "Automatic backup", ..., prefs.getBoolean("auto_backup", true), 12). That reads the preference once, when the row is created. The panel keeps no handle on the switch, so the refresh routine in MainScreenPanel cannot touch it. The link switch already works the right way: the panel holds linkSwitch and calls setChecked from link_enabled on each refresh. I'll do the same here. I create a Kit.SwitchView, store it as p.backupSwitch, and pass it to p.addSwitchRow along with a SettingsClickListener that keeps action code 12, so the click handling stays the same.

MainScreenPanel needs the new backupSwitch field. Its refresh has to set it from auto_backup, with the same default of true that switchRow used. The switch is assigned before addSection runs, so it exists before any refresh. A test should flip auto_backup, refresh, and check that the switch follows. It should also check that a missing preference shows as on.